The privacy and authorization dialog fragments are hard to read because their local names are unclear. The inflated root view is called `inflate`, layout IDs carry names copied from resource strings such as `fyprUsercheck`, and the back-key listeners use `i` and `keyEvent`. In the check-auth page, the app ID pulled for each terms URL is even called `signUrl1`/`2`/`3`, which misleads anyone reading it. I'd like these pages cleaned up so every variable says what it holds. Behaviour, layouts chosen, URLs built and back-key handling must stay exactly as they are.

In `onCreateView` of the check-auth page, an int named `fyprUsercheck` first holds the landscape layout id for "fypr_usercheck". When `FY_GAME_ORIENTATION` equals "1", it is reassigned to the portrait layout "fypr_portrait_usercheck". The inflated result is stored in `inflate`, and the list, cancel button and title are looked up from it. Later, three `FYPRTitleInfo` entries build their URLs from `TermsUrlManager.getInstance().getSkipUrl()`, the app ID from `FYPRInitInfo`, and a "-1.html", "-2.html" or "-3.html" suffix. The app ID goes into locals named `signUrl1` through `signUrl3`.

The code works, but the names get in the way. `fyprUsercheck` stops being accurate once the portrait branch overwrites it. `inflate` is a verb standing in for a view. `signUrl` implies a signed URL when the value is just the app ID. The adapter's item layout is `fyprListviewItem`. The dialog key listener takes `i` and `keyEvent` where Android convention is `keyCode` and `event`.

My plan is a pure rename. The layout id becomes `layoutId` and the root view becomes `dialogView`. The three app ID locals become `appId1` through `appId3`, and the item layout id becomes `itemLayoutId`. The `onKey` parameters become `keyCode` and `event`. I thought about collapsing the three near-identical URL blocks into a helper, since the repetition invites it. I'm holding back because that changes structure rather than naming and makes the review harder to trust. I also keep the numbered suffixes instead of one reused `appId`, so each block stays self-contained and the rename stays mechanical. The odd empty title on the second entry, and the re-fetching of the skip URL and app ID three times, stay as they are.

The other dialog pages should match, so the same vocabulary carries across them. In the authority page, `inflate` becomes `dialogView` in both the portrait and landscape branches, and the item layout becomes `itemLayoutId`. In the private-auth page, `fyprUserArgree` becomes `layoutId`; the resource name "fypr_user_argree" keeps its misspelling because it must match the resource. The `test0` content string becomes `contentText`, lining up with the existing `contentText2`. That page's `View.OnKeyListener` on the cancel button gets the same parameter renames. In the com-fig page, only `inflate` and the key listener parameters change, since it already uses `layoutId`. Other pages in the package probably follow the same pattern and are worth a look.

There are edge cases to check. In the check-auth page, `dialogView` must be what `onCreateView` returns, and every `findViewById` call must point at it with none left on the old name. The reassignment in the portrait branch must still target the same variable, so portrait still wins when orientation is "1". In the private-auth page, the `start0`/`end0` offsets into `contentText` must not move, because `LinkTextUtil.setLinkText` depends on them. Since these are all locals and anonymous-class parameters, no field or public signature changes, and nothing outside these methods can break.

A test should pin down behaviour, not names. The check-auth page should still build URLs of the form skip URL + app ID + "-1.html", "-2.html" and "-3.html". The portrait layout should still be chosen when orientation is "1". Back key-down should still be consumed and return true, and other keys should still return false. A compile plus a quick run in both orientations would confirm the renames missed nothing.